The custom preference classes call and override preference methods through short, unclear names such as V0, h0, c0, n1 and b0 instead of the standard androidx Preference API. That makes the code hard to read and review, and it breaks as soon as it is built against the real preference library. The notification preference, and its sibling widget and switch preferences, should use the library's documented method names. Their behaviour should stay exactly as it is today.

Today NotificationPreference sets its layout in every constructor with V0(R.layout.preference_notification). It overrides h0(PreferenceViewHolder) to find R.id.text and bind the text. In each of its three setters (icon resource, text, text colour) it calls c0(n1()) followed by b0() when the value really changes. From how they are used, these map onto setLayoutResource, onBindViewHolder, notifyDependencyChange(shouldDisableDependents()) and notifyChanged. The short names say nothing about intent. If the class is built against the actual androidx.preference library, the @Override on h0 probably won't resolve at all.

I'm replacing each call with its real API name and keeping the surrounding logic unchanged. That includes the equality guards in the setters, so a redundant set still doesn't trigger a rebind. Adding wrapper helpers with readable names would only hide the mismatch; direct calls to the library methods are clearer. The rename has to be done consistently across the related classes, since they share the same pattern. WidgetPreference and WidgetListPreference use setWidgetLayoutResource, InterceptSwitchPreference uses holder.itemView and setChecked, and WidgetListPreference uses callChangeListener along with the entry getters. A few comments still mention h0 and should be reworded to refer to onBindViewHolder.

A test should inflate NotificationPreference in a preference screen and check that onBindViewHolder is actually invoked, so R.id.text shows the set text and colour. It should also confirm that calling setText with a new value triggers a rebind, while setting the same value again does not.